The list adapters still cast every findViewById result explicitly to TextView, ImageView, and similar types. These casts are redundant now that findViewById returns the target type generically. They clutter the holder setup and trigger lint warnings. The adapters should bind their row views without the casts, and behaviour should stay unchanged.

In InformationAdapter's getView, inflating item_information_list fills the holder's tv_title, tv_content, tv_publishAt and iv_img through explicitly cast findViewById calls. With a generic findViewById, which appears in newer SDKs, the return type is inferred from the field it is assigned to. That makes each cast pure noise and probably a lint warning. I'll drop the casts and leave the assignments, setTag, and the rest of the holder pattern exactly as they are. I don't want a wider rewrite such as view binding. This is meant to be a cleanup only.

The same pattern runs through the other adapters too: SpecialListAdapter, CourseListAdapter, MissionListAdapter including its LinearLayout fields, and the ViewHolder constructors in MessageListNewAdapter, ExchangeRecordListAdapter, ExchangeMallListAdapter, CardPackListAdapter and CardPackSelectAdapter, which also covers a CheckBox. I'll clean them all in one pass for consistency. One thing still needs a check: whether the project's compileSdk actually provides the generic signature. Without it these assignments won't compile. Runtime behaviour is the same, because the cast still happens implicitly, so a bad ID type still fails at runtime. A build plus a smoke render of each list is enough to pin this down.